When a teacher saves a class notice as a draft and later publishes it, the draft is not cleared. The next "发布通知" opens with the old title and content already filled in. The same happens when the teacher backs out and chooses not to save. Whatever was last saved keeps coming back. After a notice is sent, or the teacher declines to keep a draft, the next new notice should open empty. The publish test should cover the full path: save a draft, reopen it, publish it, then confirm a fresh notice is blank.

CreateMessagesActivity reads a cached draft on every open by calling loadDraft before loadTeacherClasses. That draft lives under CACHE_KEY_MESSAGE_PREFIX plus the user id, or under CACHE_KEY_ACTIVITY_PREFIX when "is_activity" is 1. Nothing ever removes that entry. A successful send sets the result and finishes, and the "不保存草稿" choice in the back dialog also just finishes. Either way the old draft survives and is loaded again next time. On top of that, loadDraft runs in every mode, not only for a new notice. I want it to run only when mode is Mode.NEW, so an edit is not overwritten by a stale draft. The comment about useDefaultClass still holds for NEW.

I'll add a clearDraft helper that removes the cache key for the right prefix. It gets called before finish() on the send-success path and in the "don't save" branch. I'm not changing saveDraft. I'm clearing at send time rather than clearing on load, because the teacher should still get a draft back if they leave without sending. While I'm in this file, I'll fix two small problems. The hour picker max should be 23, not 24. The two early returns in picture processing should dismiss the ProgressDialog before showing the failure toast, so the spinner isn't left up.

The test extends PublishNoticeTest. After typing the title and content, it backs out and picks "保存通知". It then reopens "发布通知" from MyNotificationsActivity and goes on to attach the photo and publish, which checks that the draft really carried the text. After publishing, it opens a new notice and asserts that et_title is empty, then backs out. The backing out probably brings up the save dialog again. The test just waits for MyNotificationsActivity, and the rest of the test is unchanged.